In the full-screen picture view of a chat, tapping the image with a finger does nothing, so the view can't be closed that way. A test only passes because it calls performClick directly. A real single tap on the image should close the picture view, as it is meant to.

The zoomable image uses ImageViewAttacher as its View.OnTouchListener, so every touch on the image goes through the attacher's gesture handling. Its onSingleTapConfirmed returns false and does nothing else. A finger tap is eaten by the gesture listener and never becomes the view's click, so the click listener that finishes the big-picture screen never fires. Calling performClick from code skips all of this, which is why the current test passes. The fix is to have onSingleTapConfirmed call view.performClick(). A single tap then acts as the view's click, and double-tap zoom and drags are left to the attacher as before.

The test has to stop calling performClick. Instead it should dispatch an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, to the image. Single-tap confirmation waits out the double-tap timeout, so the test then runs the looper for a while before it asserts that the activity is finishing.